The color picker in the text editing screen seeds its initial color with a raw hex literal, 0xff00ff00. A comment has to explain that this means opaque green. The initial color should be written in a way that reads as green on its own, so the code explains itself. The dialog should behave exactly as before.

In showColorDialog, the ColorPickerDialogBuilder chain passes 0xff00ff00 to initialColor. The comment above it has to spell out that the value is opaque green, because the hex packs alpha, red, green and blue into one int and is easy to misread. Android's Color.GREEN is the same opaque green, 0xFF00FF00, so switching to the named constant changes nothing at runtime. The literal just stops carrying meaning that only the comment conveys.

I keep the comment but drop the hex from it, so it cannot drift out of step with the code. Color has to resolve to android.graphics.Color in this file. There is probably already an import for it; if not, I need to add one. Since the value is identical, behavior is unchanged. A test, if any, would only confirm that the dialog still opens on full-alpha green.